The ten-yuan list misbehaves in several ways. Tapping an item can open the wrong product, or crash, because a reload running in the background may be emptying and refilling the shared list that the screen reads. When there is no network, the error image appears but the loading bar keeps spinning. After the screen stops, it always reloads category 0, even though the category list still highlights the one the user picked. Taps should open exactly the item shown, offline should not look busy, and the list should stay on the chosen category.

Right now `getmiaosha(type)` starts a worker thread. That thread clears `ImageList.Array_shiyuan_Info`, refills it through `GetMiaoshaFromDate(type)`, and then builds a `ShopInfoAdp` over that same static list on the UI thread. The item click handler also indexes `ImageList.Array_shiyuan_Info` by position. So the adapter, the click handler and every later reload all share one mutable list, and a reload changes it off the UI thread while the `ListView` may still be drawing it or handling a tap. Any overlap puts the screen, the adapter's data and the clicked element out of step. This covers a reload started from `onStop` as well as one started by a category tap.

My fix has two parts. First, the worker does the clear, fetch and read under `synchronized (ImageList.Array_shiyuan_Info)`, so one load at a time fills the list. Second, inside that block it copies the result into its own `LinkedList<MiaoShaBean>`. The copy is what the count, the emptiness check and the new adapter use. The click handler then asks `adapter.getItem(arg2)` instead of reading the static list, so the tapped row always resolves against what is displayed. I should check that `ShopInfoAdp.getItem` returns the element at that position. Probably it does, but the cast depends on it. This only holds if every other writer of the shared list also takes the same lock. I'm applying the same pattern in the sibling screens (`ChaoZhiAty`, `BenDiAty`, `ShanPinAty`), and I still need to check anything else that touches these lists.

I could have kept the shared list and just wrapped it in a synchronized collection. That would stop some concurrent-modification failures, but the adapter would still see the list emptied under it mid-reload. A private copy per load is simpler and makes the displayed data immutable from the screen's point of view.

The copy also fixes the empty-result case. When a load returns nothing, the existing code keeps the previous adapter, as its comment says. Before, that adapter was backed by the now-cleared static list, so "keeping" it really meant showing stale rows over empty data. With a copy, the old adapter keeps its own items and stays consistent.

For the offline branch, `getmiaosha` makes the loading bar visible and then only shows `networkerror`. I'll hide the bar there too and correct the doc comment to say so. For `onStop`, I'll remember the last requested type in a static `type_index`, set at the top of `getmiaosha`, and reload that instead of 0. It is static and starts at 0, so a fresh process still begins at category 0, matching today's default. Any caller of `getmiaosha` updates it, and that is the behaviour I want.

Tests should pin down several things. Offline, the loading bar ends up GONE and the error image is visible. After selecting a non-zero category, `onStop` reloads that category. A click after a reload opens the `num_iid` of the row actually displayed. Starting a second load while one is in flight does not change the items held by the adapter currently on screen. An empty result should leave the previous list and its click targets intact.